The profile-editing screen no longer builds against the current base activity, filter widget and Rx library. Its overrides still use the old hook names, and the Rx subscribe call and subscriber type still go by unclear short names. Any of these can make the @Override methods fail to compile or stop being called. The screen should build again and keep its behaviour. The user must still be taken from the session before setup. The profile counter must still show "count/50". Status-bar padding must still follow the same check. Avatar upload followed by the profile save must still work.

Right now EditInfoActivity overrides getBackActivityClass, parseArguments and isStatusBarImmersive from AlchemyBaseActivity. It sets a count listener on LengthLimitFilter through setOnCountChangeListener. It subscribes to UserApi and FileUploadApi observables through a method called b, and types the subscription parameter as rx.i_2. The other activities in this set, FollowMineUserActivity, LoginActivity, SettingActivity and UserCenterActivity, along with UpdateChecker, are moving to the base-class names getPresenterClass, applyTitleBarOffset and hasTitleBar, and to subscribe and rx.Subscriber. This file has to follow or it breaks. With @Override on each hook, a stale name is a compile error and not a silent no-op, and that helps here.

The part that needs care is parseArguments. It is more than a rename in spirit, because it loads user from UserSession.getUser() before calling super, and initData dereferences user. I keep that body exactly as it is under applyTitleBarOffset and only switch the super call to the same name. FollowMineUserActivity does the same thing, so this probably matches how the base class now orders its hooks. Still, before I rely on it, I should check that applyTitleBarOffset runs before initData in the base lifecycle. getPresenterClass keeps returning null. hasTitleBar keeps returning UiUtils.shouldPadStatusBar(this).

I could wrap the old names in small adapter methods instead. That would leave two vocabularies in use, and it would not fix the overrides, since the base class calls only the current names. Renaming in place is simpler and matches the sibling activities. For the filter, I pass the same lambda to setListener, so the "%s/%s" text with the int-cast count stays unchanged. In the upload path, onSubscribed takes Subscriber and still just calls super. Both ErrorHandlingSubscriber usages keep their (this, true) arguments.

A test should first check that the activity compiles and opens with a logged-in user and no null user in initData. After that, typing in the profile field should update the counter up to 50. Saving with a new picture should upload the file and then call loginWithToken with the new URL. Saving without a picture should call it directly. I also still need to check the rest of the file for any leftover b( calls or i_2 references.